In the weight-loss screen class, a broad comment ("Event handlers of the weight-loss screen…") sits in the middle of the file, right above the handler for the third info-box buttons. It reads as that method's doc but describes the whole screen. It should go, leaving behaviour unchanged.

The comment sits between the method that shows the last "喝水" info box and 淡漠_仿快手信息框3$按钮被单击. That handler only reacts to a button index. When the index is 0, it saves the "喝水1" setting as "0" through 保存设置. A reader takes a comment placed directly above a method as that method's documentation. Here, though, the text lists water reminders, alarms, food editing and page switching, which this one handler probably does not cover. If I moved it to the top of the class it would still be a vague list to keep current as handlers change. Rewording it as a per-method doc would repeat what the code already says. So I drop the line.

Nothing else in this file depends on it. It is a comment, so compiled behaviour does not change, and there is no behaviour for a test to pin down. The only check is that the class still builds and the button handler still saves the setting as before.